Many fragments still wrap each `findViewById` result in an explicit cast to the view type they expect, such as `(RelativeLayout)`, `(TextView)` or `(ImageView)`. The affected fragments include the home screen, event details, mobile entry and the loyalty tabs. With the generic `findViewById`, the type can be inferred from the variable the result is assigned to, so these casts are noise and the IDE and lint flag them as redundant. I want them gone throughout the project, leaving view lookups shorter and consistent while every screen behaves exactly as it does now.

Right now, code in `HomeFragment` such as the `onCreateView` setup, `setupShareButton`, `setupFacebookCheckinButton` and the coach mark dialog builder looks up views with `rootView.findViewById(...)` or `coachMarkView.findViewById(...)`. Each result is cast explicitly to the declared type. For example, `viewPagerPlaceHolder` gets `(RelativeLayout)`, `flashNewsView` gets `(TextView)` and `fbCheckInButton` gets `(Button)`. The same pattern shows up in `EventDetailsFragment`, `EnterMobileFragment` and `ZaltaVoTabsFragment`, and probably in other files as well.

These casts exist because `findViewById` used to return a plain `View`. In the SDK version the project builds against, the method is generic (`<T extends View> T`), so the compiler infers `T` from the assignment target. That makes the cast redundant. It also makes no difference at runtime: a wrong layout type would still fail with a ClassCastException, just at the implicit checkcast the compiler inserts instead of at an explicit one. So removing the casts changes how the code reads, not what it does.

The other option is to move everything to view binding or to typed helper methods. That would touch layouts, build configuration and how fields are declared, which is much more risk than this cleanup needs. Suppressing the lint warning is also possible, but it leaves the noise in place. Dropping the casts is the smallest change and is purely mechanical.

There are a few edge cases. Inference only works when there is a target type. An assignment to a typed local or field works, but a call chained directly off the result, or a result passed to an overloaded method, would need the cast or a type witness. Every lookup I am touching is a plain assignment to a declared variable or field, so inference applies. I will keep the line breaks in the coach mark lookups, where `R.id` wraps onto the next line, so the formatting churn stays small. `divider = rootView.findViewById(R.id.viewLine)` in `EnterMobileFragment` already has no cast, which fits this style.

Some lines look odd but are outside this change. `infoText` is assigned twice from `R.id.tvInfo` in `bindViews`. It is harmless and I will leave it alone, since this is cast cleanup only. Imports such as `RelativeLayout` and `LinearLayout` still need a check afterwards, because some may become unused wherever a type appeared only in a cast. Most of them are still used in field or local declarations. The remaining files carrying the same pattern also need a sweep so the style is consistent everywhere.

No behavioural test is needed for this. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. It is also worth a quick smoke run of each affected screen: the home screen with minimal home both on and off, the share and Facebook check-in buttons, the coach mark steps, event details with and without coordinates, the mobile entry form, and the loyalty tabs. That confirms every lookup still resolves to the expected view type.